Transformer's generic signature no longer takes an input and an output type, so FilterPredicate2's supertype, declared as Transformer<Holder3, Boolean>, and the two-argument cast in mapCharsToCollection fail to compile. The class needs to match the interface's current arity so the module builds again.

FilterPredicate2 extends LambdaBase<Boolean>(1) and implements Transformer<Holder3, Boolean>. Its static helper mapCharsToCollection casts os[2] to Transformer<*, *> before walking the CharArray into the collection. Transformer appears to have been reduced to a single type parameter. Elsewhere it is already used as Transformer<*>, for example ObjectEncoder's typeAdapters map. So both spots here name the wrong number of type arguments. I'll declare the supertype as Transformer<Any?> and cast to Transformer<*>. I'm not picking a concrete type like Boolean for the parameter, because I'm not certain what it now represents. Any? is the least committal choice.

The companion dispatch logic stays the same; only type arguments change. The invoke override may need its parameter or return type checked against the new signature. Other classes implementing Transformer or related interfaces need the same treatment; some already use Transformer<*>. A compile of the module is the real test, plus a check that mapCharsToCollection still fills the collection.